Multipart uploads for request type 27 are decided on the wrong data. The queue counts the request's ajax values instead of the file fields of its multipart body. A type-27 request that carries file fields should be sent as a multipart upload, with a longer timeout.

In HttpConnectionManager, the download branch sets a 45000 ms timeout and then picks a size. If uploadFiles is present, size is its count. Otherwise, for requestType 27, size is the count of info.ajaxRequest.info. A positive size makes it build an upload entity through ConnectManager.buildUploadEntity. The ajax values are not what makes a body multipart, though. CommandMessage now carries a typed MultipartData holding textFields and fileFields, where each file comes as a pair of "<name>.filename" and "<name>.data" entries. So a type-27 request with files but no ajax values gets no upload entity. One with ajax values but no files probably gets a pointless multipart entity.

I'll keep uploadFiles taking priority. For type 27, I'll check info.multipart and count multipart.fileFields. Counting textFields as well is an option, but the comment and intent are about files, so text-only bodies stay out. The request info has to carry multipart over from the message, and buildUploadEntity probably needs to read textFields and fileFields from it; both still need a look. A test should cover three cases: a type-27 request with file fields gets a multipart entity, one with only text fields or a null multipart gets none, and uploadFiles still wins.